Across the screen contracts, the "go back" event and side effect go by different names: `OnBack` in some places, `Navigation.Back` in others. Code and tests that work with several screens have to remember each one. I want one shared name, `NavigateBack`, that works on every contract, without breaking existing callers.

In `UpdateShiftContract`, the view sends `ViewEvent.OnBack` when the back arrow is tapped, and the view model answers with `ViewSideEffect.Navigation.Back`. Other contracts, such as `ShiftClaimApprovalContract`, `RoleSelectionContract` and `ClockInResolverContract`, nest `Back` under `Navigation` too, but the path differs from the event's name. I don't want to rename the existing members, because that touches every view, view model and test. I also don't want a new `data object NavigateBack`, because that adds a case to the sealed hierarchies and every exhaustive `when` would need a branch.

So I'll add a companion object to each sealed interface with a `val NavigateBack` that points at the existing singleton. It is the same instance, so equality checks and `when` matching keep working, and the new name is only an alias. `OnBack` is probably declared further down in `ViewEvent`. Then I'll apply the same companion to every contract that has a back side effect, including `ClockOutResolverContract`, whose `Navigation` starts with `Dashboard`. Whether it also has a `Back` case still needs a look before the alias will compile. A test should check that `ViewSideEffect.NavigateBack` is the same object as `Navigation.Back`, and `ViewEvent.NavigateBack` the same as `OnBack`.